The parsing and display code in the combo stats screen is hard to read because of misspelled and misleading names. The skills parser method is spelled "pasexmlSkills", its working variable is "currnet", the pre-draw helper calls its measured view "heighImage", and the skill-row helper names its parameters "thirdName", "thirdIcon", "thirds" and so on, even though it fills any skill row. Similar naming problems exist in sibling fragments. I want these names to say what they mean, with behaviour left unchanged. Callers elsewhere in the app must keep compiling against the public static skills parser.

Today setImage takes the view to be resized and a second ImageView named heighImage. It registers a pre-draw listener on that second view, records its measured height and width into finalHeight and finalWidth only while finalHeight is still zero, loads the picture through Picasso with no caching, and then removes the listener. The name suggests the view supplies only a height, but it supplies both the height and the width. I will call it measuredImage and update the Javadoc to match. That covers the tree observer lookup, the two measure reads and the listener removal.

setcomboskills is written as though it serves only the third skill. In fact it takes an index i into cardSkillArray and fills whichever name text, icon, description text and marker image it is given. For typed skills it replaces {y} with the type name and {x} with "1", and it shows the skill_s marker. For untyped skills it drops {y} and still puts "1" in for {x}. Renaming the parameters to skillName, skillIcon, skillDesc and skillMarker states that role. The method name itself stays as it is for now, so its call sites are untouched.

The main fix is the public static pasexmlSkills. It becomes parseXmlSkills, which matches the naming style of parseXmlCombos in the research screen. Its local currnet becomes currentSkill. The logic stays exactly the same. The map is created only on START_DOCUMENT, so the method still returns null when the parser is not positioned there. Each skillType start tag creates a new CardSkill, and the id, name, icon and desc children fill it through nextText. The skill is put into the map when a skillType end tag arrives, matched without regard to case, and a later duplicate id still replaces the earlier one. I considered keeping a deprecated alias under the old name. The method is used inside the app, though, so updating its callers is cleaner. The call in this fragment's loader changes, and so does the one in ListComboFragment's Asynk task. I still need to search the project for any other references before building.

While I am in these files, I am making the same kind of cleanup next door. ResearchFragment's mProgresBar becomes mProgressBar, and its combo parser locals become combos and currentCombo. In ListComboFragment and CardRecipeFragment, the ArrayLists that were misleadingly called hashMap become cards. ListComboFragment's loop variable nahid becomes skillEntry, and CardRecipeFragment's adapter field comboCardHashMap becomes comboCardArrayList. Every use of these must change in step, including the field's references in the adapter methods.

There are a few edge cases to keep in mind. In the pre-draw listener, the captured measurement must keep reading from the renamed view and not from imageView. The null return when the parser is not at START_DOCUMENT must be left alone, because callers depend on it. The empty catch around the skills parse stays as it is.

Renames like these are checked mostly by the compiler. A useful test would still parse a small skills XML with parseXmlSkills and assert three things: ids map to the right names, icons and descriptions; duplicate ids keep the last entry; and a mixed-case skillType end tag still commits the skill. A check on setcomboskills output for typed and untyped skills would confirm that the placeholder replacement is unchanged.